The sale-platform project code in PriceDifferenceZoneFragmeng sits in a field named BooleankeyWordBox. That name suggests a boolean or a keyword box, but the field is a search project code string. Please give it a name that says what it holds, so readers don't misread the request parameters.

In PriceDifferenceZoneFragmeng the field BooleankeyWordBox holds "ZNH.SOME_MARKET_EXCHANGE.SELL_PLAT". Its only visible use is as the value for the "searchProjectCode" key in the first-page request. That request also sends showRuleCodes, an empty "keyWordBox" and the market code. The name is misleading: it is not a boolean, and it is not what goes into "keyWordBox". I'm renaming it sellPlatProjectCode. That pairs it with the request key it fills and with the sale-platform value, while keeping it apart from the searchProjectCode field that some sibling classes already declare.

This is a pure rename of a private field, so the request map keeps the same keys and values. The same misnamed field appears in BavePriceActivity, BavePriceDifferenceZoneFragmeng and PresellActivity, so I'm renaming it there too. SearchActivity's similarly named fields get the same treatment. No behaviour test is needed beyond checking that it compiles and that the query still sends the same searchProjectCode value.